The challenge screen's view binding does not expose the add-entry floating button that journal-type challenges need. Code that wants to show or wire up that button on the challenge screen has nothing to reach it through. The export code also refers to the progress indicator by a different name from the one the binding offers today. The binding should give access to the add-entry button, and should let the export code reach the existing progress bar under the name it already uses. Without this, journal challenges cannot offer an add action and the export progress cannot be shown.

Today ChallengeActivityBinding holds fields for the root CoordinatorLayout, the app bar, the collapsing toolbar and its images, the toolbar, the header container, the subtitle, the restart button, the divider, journalText, completedText and progressBar. Its static inflate method fills them by calling ViewBindings.findChildViewById for each id and passing the results in order to the constructor. No field exists for the add-entry FloatingActionButton. The export coroutine probably expects a view called progressView, which the binding does not have.

I'll add a FloatingActionButton field, addFab, as a new last constructor parameter, and look it up with R.id.addFab in the same lookup chain. For the naming mismatch I'll add progressView as a second field that points at the same ProgressBar instance as progressBar. I won't rename progressBar, because other callers probably use that name. I won't add a second view to the layout either, since the export bar is the one progress bar that is already there. I'll keep the alias as a plain final field set in the constructor rather than a getter, so callers can use it the same way as the other fields. I'll also update the class comment so it mentions the add-entry button.

The lookup chain here does not check for nulls the way the settings binding's find helper does. So if a layout variant lacks addFab, the field is simply null, and callers must null-check it. I should also confirm that challenge_activity actually declares an addFab id. Every other place that calls the constructor directly needs the extra argument, so I'll search for those. A test should inflate the layout and check that addFab is not null where the layout has it, and that progressView and progressBar are the same object.